When the first SDK init fails while the plugin gate is on, the single retry reports its result straight to the caller's raw callback. Its outcome then bypasses the init wrapper, so a second failure leaves `initialized` untouched and skips the wrapper's handling. Retry results should be handled exactly like first-attempt results.

Right now the anonymous `SafeVInitCallback` in init overrides `failed` to clear `initialized`. If `PluginGate.isEnabled()` is true, it calls `fallbackInit` with `finalCallback`, the caller's unwrapped callback. Whatever the retry reports therefore never passes through the wrapper. A second failure does not reset `initialized` in this override, and probably also misses whatever guarding `SafeVInitCallback` adds around the caller's callback; I still need to check that class. The fix is to pass `this` to `fallbackInit`, so the retry reports through the same wrapper. I'll update the comment to say this.

The risk is a loop, because the wrapper's `failed` could fire `fallbackInit` again. The comment says `fallbackInit` turns the gate off, so on the second failure `isEnabled()` is false and `super.failed(error)` passes the error to the caller once. I need to confirm the gate really is off before the retry can call back, even if it calls back synchronously. A test should force two failures with the gate on. It should assert that `fallbackInit` runs only once, that the caller gets exactly one `failed`, and that `initialized` is false afterwards.